The pre/post questionnaire view model exposes the chosen questionnaire type (general or trauma) under the name intervalSetting, which misdescribes what it holds. The property should be named for what it is, so the fragment and its readers are not misled.

Today PrePostQuestionnaireFragment reads and writes viewModel.intervalSetting. The radio group listener stores GENERAL or PTSD, and on setup the fragment checks the matching button from the stored value. In the view model the property is uncached: the getter reads prePostQuestionnaireType from the setting repository and converts it with QuestionnaireType.valueOf. The value is a questionnaire type, not an interval, so the name is wrong. I am renaming the property itself to questionnaireType rather than adding an alias, so only one name remains. This fragment has to follow in its three uses, and any other callers probably need a look too.

Behaviour stays the same. Any other checked id, such as -1 after the group is cleared, still leaves the stored type unchanged. A null type still leaves no button checked. valueOf can still throw on an unknown stored string. Existing tests only need the new name, and it is worth pinning that choosing a radio button and then reading the property gives back the same type.